The vehicle list adapter decides whether it can use the themed colour lookup by comparing the SDK version with a bare 23. That magic number hides which Android release is meant. The check should name the release explicitly so it is readable and lint-friendly, with no change in behaviour.

In AllVehicleAdaptor, getView branches twice on Build.VERSION.SDK_INT >= 23. One branch paints the selected row with app_main and the text with txt_white. The other resets recycled, non-selected rows to app_grey with txt_white. On newer devices it calls the two-argument getColor with a null theme, and on older ones the else branch probably uses the deprecated one-argument form. The literal 23 is correct, since that is the level where the themed getColor appeared, but the reader has to know that. The nearby comment already says "API 23", which shows the number needs explaining.

I'll replace both literals with Build.VERSION_CODES.M. It has the same value, so behaviour on every device stays identical. Using ContextCompat.getColor would remove the branching entirely, but that changes the call paths and belongs in a separate change. The comments stay valid as written. A row colour test on devices below and at or above M should show no difference. Other adapters with the same pattern probably need the same treatment.